On the filter screen, if I scroll down a bit, open the calendar and come back with check-in and check-out dates, the screen loses my place: by the time the chosen dates appear, the scroll position has moved. The dates should simply replace the calendar prompt while the view stays where I left it. The jump is disorienting and makes the other filters look reset. I also want this covered by a test so it doesn't come back.

When the calendar returns a result, the filter activity swaps the calendar's prompt for the check-in and check-out dates. That swap forces a new layout pass inside the ScrollView, and probably something in that pass moves the scroll: a newly shown or focused child can ask the ScrollView to bring it into view, which starts a smooth scroll. On a device that scroll only advances when a frame is drawn, so the jump may appear a moment after the dates show up. The real fix belongs in the activity or its layout, and I still need to pin down exactly which child triggers it.

The test has to reproduce the device's timing, because Robolectric draws no frames. I start the filter, scroll filter_scroll to 40, click date_view, and deliver a RESULT_OK with checkInDate and checkOutDate as DayModel extras. Then I idle the main looper for a second so the posted layout runs, and call computeScroll once, which is what a drawn frame would do to a smooth scroll in progress. Without that call, a pending smooth scroll would never move scrollY and the test would pass even if the bug were still there. The assertions are that checkin_date is shown, which proves the dates actually replaced the prompt, and that scrollY is still 40.

The helper that counts expected results needs one more edit. The repository method is being renamed from obtainHousesByPosition to obtainHousesByLocation, so the helper has to call the new name or this file won't compile. The helper's behaviour does not change: it still collects the house ids for the request in Spanish.